MainActivity keeps the support WhatsApp number and the Telegram link in fields called `lastText` and `pendingText`, and exposes them through misspelled alias getters such as `telegramLInk`. The names hide what the values are. I want them named for their meaning, with callers using those names directly.

Right now MainResponseHandler writes `admin_wp` into `activity.lastText` and `taligram_link` into `activity.pendingText`. MainActivity maps those onto read-only getters `whatsAppHelp` and `telegramLInk`, and DrawerClickListener reads the Telegram one in case 13. One value lives under two names, and one of those names has a typo. I'd rather not keep the alias getters and only fix the typo. That would leave the storage fields meaningless. I'll rename the `lateinit` fields themselves to `whatsAppHelp` and `telegramLink`, drop the getters, and have the handler assign to the new names. While I'm in the drawer listener, the AlertDialog.Builder in case 6 is called `intent`, which misleads readers, so I'll rename it `builder`.

Because the fields are `lateinit`, opening Telegram before the support-settings response arrives probably still throws. The rename doesn't change that. I'll search for any other users of `lastText`, `pendingText` or `telegramLInk`. A test should confirm the drawer's Telegram item opens the link that the handler stored.